MainActivity has a few small spots that say the same thing more verbosely than needed. There is a throwaway local for applicationInfo. One runCatching uses getOrElse returning null. A catch for ActivityNotFoundException does exactly what the generic Exception catch after it already does. sanitizeFilename assigns to a temporary only to return it. I'd like these tidied so the file reads more cleanly and lint-style warnings go away, with no change in behaviour anywhere.

Each spot is redundant, not wrong. In onCreate, the appInfo local exists only to read flags once, so reading applicationInfo.flags directly gives the same isDebuggable value. In the metadata sync, runCatching { PlaybackSnapshot.fromWebViewResult(rawValue) }.getOrElse { null } is exactly getOrNull(), and the elvis return still exits the evaluateJavascript callback when parsing fails or yields null. In the battery-optimization path, ActivityNotFoundException is an Exception, and both catch blocks call openBatteryOptimizationSettings(). Dropping the narrower branch leaves the fallback identical. In sanitizeFilename, the trim, blank check, character replacement and fallback to "welnonex-download" chain can be returned directly.

I'm keeping the broad Exception catch rather than narrowing it. The current code falls back on any exception, and the goal is no behavioural change. The playback service's notification builder gets the same treatment: its builder local collapses into a direct return of the chained build(). Nothing else should need to change. If sanitizeFilename is reachable from a test, the useful checks are that null, empty and whitespace-only names map to the fallback, names are trimmed, and each of the reserved characters becomes an underscore. For the rest, a build plus a quick run of download and playback sync is enough.